The private helper in AccountClient that fills in the login request's device details is called `readHeader`, but it does not read any header. It pulls values such as brand, id, model and os out of the device-info map. The misleading name makes the login-building code harder to follow. It should be renamed to describe what it actually reads, with no change in behaviour.

The helper takes a map and a key, looks the key up, lowercases the value if it is present and, per its Javadoc, shortens long values (a 20-character value keeps its first 17, a 17-character value is unchanged). Its only visible use is building `request.termInfo` from `DeviceInfo.getDeviceInfo()`: manufacturer, deviceId, model, name, os, version and rom. Nothing about HTTP headers is involved, so the name `readHeader` suggests the wrong source of data. I'll rename it to `readDeviceField`, which matches the map it reads. I'm keeping the signature, parameters and body exactly as they are, so this is a pure readability change. The method is private, so callers can only be inside this class. I still want to search the file for any other uses beyond the termInfo block before renaming.

The comment above the `os` assignment names the helper explicitly. It has to be updated too, or it will point at a method that no longer exists. That comment describes a null result for a missing "os" key followed by a `toLowerCase` call. I'm not changing that logic here, and it deserves its own look rather than being folded into a rename. Since behaviour is unchanged, existing tests of the login request should pass as they are. A useful test would check that device values come out lowercased and shortened as the Javadoc describes.